Several UI test classes share one abstract base, but each keeps its own private copies of the same steps. These include logging in as the standard user, opening the job list and finding a job's row, running a sync, picking an item from a list dialog, waiting for background work, handing back a finished screen's result, and reading a local database row. The copies have drifted in names, signatures and timing, so the same action behaves differently from one test class to the next. I want one shared, consistent set of these steps that every test class uses.

Right now the abstract test base offers first setup, log-in, tapping, typing, answering dialogs and a private text finder called trova. Everything above that level lives in the subclasses. MagazzinoTest has its own scegli(int), an aspetta that sleeps 10 ms and calls attendi up to 500 times and throws InterruptedException, and a rigaAttivita that takes the menu and opens the job list itself. RapportiniTest keeps a private menu field, its own scegliVoce and rigaSeC. SoggettiTest has avvia, sincronizza(menu), trovaTesto and its own aspetta. These are all the same ideas written several times over.

I'll move them into the base as protected members. There will be a protected menu field, set by avvia(), which runs primaConfigurazione and accedi for mario and then clears the started activities so that a later prossima cannot pick up a stale screen. Once the menu lives in the base, sincronizza() and the magazzino helper no longer need a menu parameter. RapportiniTest's private menu field has to go, because it would shadow the shared one. elencoAttivita() taps the tile, takes the AttivitaActivity and clears again. apriAttivita() chains avvia and elencoAttivita. trova only needs to become protected, which lets SoggettiTest drop trovaTesto.

For rigaAttivita I'll take an Activity rather than the menu, so a test that already holds the list doesn't reopen it. MagazzinoTest can keep a thin wrapper around elencoAttivita. The old comparison unboxes getAsInteger("idAttivita") with ==, so a row without that key would throw a NullPointerException. Comparing with Integer.valueOf(idAttivita).equals(...) avoids that, and a missing job still ends in an AssertionError naming the job.

The waiting helper needs the most care. I'll make aspetta static and have it take a BooleanSupplier. It checks once, then runs up to 300 rounds of pausa, rechecking after each, and asserts "timed out". After success it runs one more pausa, so whatever the background work posted to the main looper has also run. pausa parks the thread for 20 ms with LockSupport.parkNanos and then idles the main looper for 10 ms. Using parkNanos instead of Thread.sleep removes the checked InterruptedException from every caller. Using idleFor instead of a plain idle also runs messages posted with a short delay. An alternative would be to pick one subclass's version and promote it, but MagazzinoTest's loop stops the moment the condition holds and never flushes the follow-up posts, which is part of why results differ between classes.

The other helpers are small. sincronizza taps the sync tile and asserts that the latest AlertDialog is no longer showing, with its message in the failure text, so a sync error becomes a readable failure. scegli(int) clicks an item in the latest dialog and asserts that a dialog exists. scegli(String) picks the first item whose string form starts with the text, which replaces scegliVoce. restituisci asserts the finished activity is finishing and passes its result code and intent to the caller through receiveResult. locale opens a DatabaseHandler in try-with-resources and returns getRecord, or null. testo reads a TextView's text by id.

In the subclasses, the duplicate methods and their now-unused imports need to be deleted, such as BooleanSupplier, assertNotNull and ShadowAlertDialog, and the call sites need updating to the new signatures. The existing tests are what pin this down. They should pass unchanged in meaning, with asynchronous steps like the subject search and deletion counts settling through the shared aspetta, and a stuck condition failing with "timed out" instead of hanging.